The building page's logo-and-services model keeps its context in a field whose name is misspelled as "mConbtex". Because of it, every label lookup, both Glide calls and the external-link launch read awkwardly. The name is hard to search for, and it invites copies of the typo into new code. I want the field renamed to the conventional spelling so the class reads cleanly and matches the project's usual member-naming style. Nothing about behaviour should change: labels, the logo, the dynamic link block and its click handling must all work exactly as they do now.

The model takes a Context in its constructor and stores it in a WeakReference field named mConbtex. The comment above the field says the caller must keep the context alive while the model is bound. In bind, the field is dereferenced with get() to fetch eight label strings: more, directory, nearby attractions, getting here, parking, nearby carpark, contact us and services. Those labels are set before super.bind and regardless of whether buildingInf is null. When buildingInf is present, the field is also read for the centre-crop Glide load of the company logo and the centre-inside Glide load of the external link image. It is read once more inside the llDynamic click listener, which starts an ACTION_VIEW intent.

The problem is only the name. "mConbtex" looks like a typo for "mContext". It is the sort of identifier nobody finds when grepping for context usage, and it makes the bind method noisier to read than it needs to be. The project already uses the m-prefix convention here, so mContext is the natural choice.

I could also tidy the other oddities nearby: the misspelled holder fields tvCpntactUs and tvGetingHere, the StaticMathod helper name, or the repeated mContext.get() calls that could collapse into one local. I'm leaving those alone. The holder fields are probably bound to view IDs or annotations elsewhere, and StaticMathod is a shared class whose callers I'd have to chase across the project. Those are separate renames with wider reach. Hoisting get() into a local would also subtly change when the reference is read inside the click listener, which resolves the context at click time. I want this rename to be purely mechanical.

The field is private, so the rename stays within this class. I still need to search the file for every occurrence, including inside lambdas. The constructor assignment, the eight label lines, the two Glide calls and the startActivity call in the listener all have to move together, or the class won't compile. Since it's private, no subclass or generated Epoxy code should refer to it directly. A quick project-wide search for the old spelling is still worth doing in case some reflection or debug code mentions it.

Edge cases stay exactly as they are, and I shouldn't accidentally "fix" them as part of a rename. If the weak reference has been cleared, get() returns null and the label lookups will throw, just as before. If buildingInf is null, only the labels change and the logo, visibility and listeners keep whatever the holder already had. The dynamic block is still shown only when external_link_status is 1 and set to GONE otherwise. The click listener still reads external_link from the field at click time.

No new test is strictly needed for a private rename, because compilation is the main check. If the model already has a binding test, it should still pass unchanged: labels set from resources on every bind, the logo loaded when buildingInf is set, and the dynamic link launching a view intent with the current external link.